FileMgrTypeListActivity and MapListActivity each carry a set of static forwarding methods with unclear names such as access$1100, access$1600, access$1700 and access$1900. They exist only so that other classes in the same package can reach private methods like showRenameDialog, openFile, showDetailsDialog and roundToOneDecimal. The names say nothing, and every call takes a detour. The wanted outcome is that same-package collaborators call these activity methods directly, under their real names, with no forwarding layer and no change in what the user sees.

Today, in both activities, each access$ method takes the activity as its first argument and calls one private method on it. access$1600 calls showRenameDialog, access$1700 calls openFile, access$1900 calls showDetailsDialog and access$1100 calls roundToOneDecimal. The methods behind them are private, so a separate class in the package has to go through these static wrappers. That is probably true of the item click and long-click listeners; MapListActivity, for example, builds a MapItemLongClickListener with this. The wrappers carry no logic of their own. They only add indirection, and their names hide what each call does.

I want to make showRenameDialog, openFile and showDetailsDialog package-private instead of private, then delete every access$ wrapper in both classes. I prefer that to giving the wrappers readable names. Readable wrappers would still be a second path to the same code, while package-private access keeps the methods hidden from outside the package and lets the listeners call them directly. I would not make them public, because nothing outside the package needs them. The method bodies stay exactly as they are, so the dialogs and the ACTION_VIEW intent behave the same.

The harder part is the callers. Every class that calls an access$ method has to switch to the direct method, and I still need to find them all. The access$1100 wrapper for roundToOneDecimal goes away too, so I must confirm that its callers can reach roundToOneDecimal under its current visibility, or else change those callers. Any caller I miss will fail to compile rather than misbehave quietly, which makes the build the first check. After that, a test should confirm that a long-click on an item still leads to the rename dialog, the details dialog and opening the file, in both list screens.